On the main screen, a tab does not show what was just done on another tab. For example, starring or removing a document on one tab leaves the other tabs' lists stale when the user switches to them. Each tab should show current data whenever it comes into view.

The pager adapter uses the deprecated one-argument `FragmentPagerAdapter(fm)` constructor under `@Suppress("DEPRECATION")`. That keeps the old user-visible-hint behaviour, so the neighbouring pages the pager holds are all resumed together. Their `onResume`, where each tab reloads its list, probably fires once at start and not again on a swipe. The fix is to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Then only the shown page is resumed, the others stay at STARTED, and every switch runs `onResume` and a reload. I prefer this to a shared refresh signal or `setUserVisibleHint` because it uses the lifecycle the fragments already reload on, and it drops the deprecated path.

Some edge cases need a look. LiveData observers stay active at STARTED, so offscreen tabs still receive posts. Any fragment code that checks `isResumed` or uses `userVisibleHint` needs checking. A reload also runs on return from the share chooser. That would wipe selection marks, so the list observer should probably carry over `isChecked` by path while in selection mode. Tests should star a document on one tab, switch tabs, and assert the other list shows it. A second test should keep selection across a resume.